The shared module-process and rounded-layout APIs have changed shape, and the purple-dot views no longer build against them. `updateState` now takes a `HashMap<String, Any>`. The layout's attribute builder is reached through `getChangeAttributeBuilder()`. The alarm payload's completion argument is now named `successCallback`. `PPDPgmAlarmView` needs to compile and behave as before: it still sends the alarm-status change, fires the callback on success, and tints the channel and alarm cards. Its `setData` entry point should also stop being part of the public surface outside the module.

Today `PPDPgmAlarmView` builds an alarm payload with a named `completeFunc` argument and hands it to `ModuleProcessManager.updateState` for `CHANGED_ALARM_STATUS`. It reaches the card styling through a `changeAttributeBuilder` property on `channelLayout` and `radiusLayout`. The alarm managers (`AlarmModuleProcessManager`, `BrandZzimModuleProcessManager`, `BrandFlagModuleProcessManager`) now declare `update` with `HashMap<String, Any>?` and `start` with `HashMap<String, Any>`. The payload the view builds is probably typed with nullable values, so it no longer matches. The payload builder now calls the completion parameter `successCallback`, and the layout now exposes the builder as a function rather than a property. Each of these is a compile break at this call site, not a behaviour change.

I'll follow the same pattern the sibling views use: `PPDGroupBuyAlarmView`, `PPDProfileFollowAndShareComponent`, `MLCProductBrandView` and `DMBR05RankViewModel`. They cast the map to `HashMap<String, Any>` at the `updateState` or `update` call, and `PPDGroupBuyAlarmView` switches to `getChangeAttributeBuilder()`. Rebuilding the payload with non-null values would be cleaner in principle. But the cast keeps the existing construction intact and matches the rest of the codebase. Because of erasure, the cast is unchecked. It will succeed at runtime even if a value is null, so receivers still need to tolerate nulls in the map.

I'll make `setData` internal, matching `PPDGroupBuyAlarmView`. Callers outside the module would then break, so that still needs a look. None of this should change what the view does. A test should confirm several things. Toggling the alarm still delivers `CHANGED_ALARM_STATUS` with the host name, image URL and type to the alarm manager. The success callback still fires. The channel and radius cards still get the colours for the current `pgmType` and alarm state, including the stroke width that depends on the alarm being on or off.